The diagnostics channel should list process exit reasons (such as ANRs) from before the current session, newest first, until the user acknowledges them. Today the shared comparator used for diagnostics lists only orders crash report files. Without it, exit reports come back in no dependable order.

Today FileComparator implements Comparator<File>. It compares lastModified, where mode 1 puts the newest file first for listing and mode 2 puts the oldest first for trimming. The exit reasons list is built as maps that carry a timestamp_ms value. The test expects index 0 to be the most recent qualifying entry, so those maps need the same newest-first ordering. I prefer reusing this mode-driven comparator over writing a separate class, because the callers already pick an ordering by number. So I widen the type parameter to Object and add mode 3. Mode 3 compares the second map's timestamp_ms against the first's, which puts the newest first.

The catch is that the casts are now checked only at runtime. A File passed with mode 3, a map passed with mode 1 or 2, or a missing or non-Long timestamp_ms will throw at runtime. Existing call sites that rely on Comparator<File> need a look to confirm they still compile. The header comment has to describe all three modes. A test should check that, among the reasons before the session, the newest comes first.